The list panels cast whatever `data.elementAt(...)` returns to the concrete element type every time they copy an entry or move rows up and down. These casts are now redundant and add noise. We want them gone so the panels read cleanly and rely on the compiler for type checking. Behaviour of copy, move-up and move-down must not change.

In this panel the copy action reads the selected row with `data.elementAt(jtable.getSelectedRow())`. The move-up and move-down loops read `data.elementAt(selectedRows[i])`. Each result is cast to `ValueFileSpecificationFilter`. The other list panels, such as BaseAttribute, ConfigurationMessage, Category and TLAPlusConfiguration, are being cleaned the same way. That probably means the list container's `elementAt` is now typed to the element class, which makes these casts redundant. I still need to confirm that `data`'s declared type is the generic container parameterized with `ValueFileSpecificationFilter`. If it is raw or declared with an unbounded wildcard, dropping the cast will fail to compile.

I am deleting only the casts. I am not rewriting the loops. The moves still go through `data.getItems().removeElementAt` and `insertElementAt`, and the guards `selectedRows[i]-1 >= i` and `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()` stay exactly as they are. The copy path still expects a selected row. Since only compile-time types change, there is no new runtime edge case. A wrong element type would still surface here, through the cast the compiler inserts, not at the container boundary. It is still worth a test that copies a row and moves a multi-row selection up and down, to confirm the order and selection are unchanged.